Several activities carry misspelled identifiers. In RewardActivity the third-party ad helper field is called `thridad` and the video-completion flag is called `isvidoecomplete`. The `onWindowFocusChanged` parameter is named `fosu`, and the same name appears in RefererUserGiftLogActivity and RecomBookActivity. These names make the code harder to read and harder to search. Other activities have the same problem, such as `mutiPresenter` and `setFragmnetsArgs`. The goal is to correct the spellings and use the conventional `hasFocus` parameter name. Behaviour must not change: rewards are still reported once per completed video, and the first-focus loading logic works as it does now.

In RewardActivity, the shared `callback` handler sets `isvidoecomplete` to true when it receives `Constant.Msg_Video_Complete`. `onResume` then checks that flag, calls `reportaction()`, and clears the flag, so there is at most one report per completion. `thridad` is created in the setup code with the same callback and is used to fill `rl_ad` through `ad_chapterturndefault`. `onWindowFocusChanged(boolean fosu)` clears `isload` on the first focus and then calls super. None of this is broken. The only problem is naming: `thridad`, `isvidoecomplete` and `fosu` are typos that hide what each one means.

I am renaming to `thirdad`, `isvideocomplete` and `hasFocus`. `hasFocus` matches the Android framework's own parameter name. I am keeping the existing lowercase, run-together field style instead of switching to camelCase, so the change stays a spelling fix rather than a style rewrite. All three names are private or local, so the risk is limited to this class. I still need to catch every use. `isvideocomplete` appears in the handler and twice in `onResume`. If I miss one, that use would name a field that no longer exists, and the build would fail rather than silently lose a report. A quick search for the old spellings across the project is worth doing, because reflection or string lookups would not be caught by the compiler. The same fix goes into RefererUserGiftLogActivity and RecomBookActivity (`fosu`), MoneyDetailsActivity (`mutiPresenter`) and RankActivity (`setFragmnetsArgs`), including the RankActivity comment that names the method.

No new test is needed. The current behaviour should hold: a completion message followed by a resume triggers one `reportaction()` call, and a second resume without a new completion triggers none. Data loads only on the first focus gain in the activities that call `initData()`.